In the loan picker list, and likewise in the account pickers, each row is its own RadioGroup, and only one row should be checked at a time. Today a row that scrolls off and is reused for a different loan can still look checked. Picking a row, moving off it, and then picking it again can also misbehave. The checked mark should follow the chosen loan, not the reused view, and every loan should stay pickable any number of times.

Right now onBindViewHolder only sets the label and installs a fresh OnCheckedChangeListener. It never resets the RadioGroup's checked state, so a recycled view keeps whatever check it had. The listener keeps mutual exclusion by holding one shared selectedButton and calling setChecked(false) on it. That unchecks the button, but the RadioGroup still thinks that id is checked. A later click on that row then has the group uncheck it straight away, so re-picking it does nothing. I'll track the chosen LoanInfo in a selectedLoan field as well as the button. On bind, I detach the listener, clear the group, and re-check it only if this row's loan is the selected one. When that happens, selectedButton points at this holder's button so the next pick clears the right view.

The other row gets cleared through its parent RadioGroup's clearCheck rather than setChecked(false), so its group state truly resets. clearCheck fires the listener with an id that findViewById can't resolve, which gives a null button. The early return must therefore also cover null. I also skip the clear when selectedButton is the button just checked. The same fix belongs in AllAccountAdapter and AccountAdapter. A test should bind one holder to loan 0, click it, rebind it to loan 1, and assert it's unchecked. Clicking it again should then produce steps for LN3002.